Config keeps several alias methods that do exactly what another method does: getDirectory, getPath and getDir all return getDirPath, and getLibPath returns getSoPath. Callers use them interchangeably, which hides that they resolve to the same paths. Consolidate onto one name per path so behaviour stays identical.

In this activity, both the X86 branch of initEnvironment and the X86 check in handleExportState build a File from Config.getLibPath(2). When is_download is set and the file exists, initEnvironment hands that same path to System.load; otherwise it shows the missing-.so dialog. In handleExportState a missing file means the guide is shown. getLibPath does nothing but return getSoPath(type), so the path is the app files directory plus "libffmpegx86.so". The aliases make the class look as though it offers more paths than it does, and its own doc comment has to mention "other names".

I am deleting the aliases in Config rather than marking them deprecated, because every caller can simply switch to the canonical name. Here that means calling getSoPath(2) at all three places. The editor activities move from getDirectory, getDir and getPath to getDirPath(3). The files-dir lookup and the is_download/exists logic stay the same, so the X86 load and the guide decision don't change. Before removing anything I still need to search the project for other callers of getLibPath or the directory aliases so the build keeps compiling. Any test should pin getSoPath(2) to the path ending in libffmpegx86.so and check that getDirPath(3) still returns the Project folder.